The Robolectric tests still force a plain Android Application through a Config annotation, with a note saying "until LccApplication is in the build". Those tests should now run under the app's real application class so they exercise the app as it actually starts.

CameraRecordingsTest, like many sibling tests, carries @Config(application = Application.class) with the comment "until LccApplication is in the build". That override makes Robolectric build a bare android.app.Application instead of the class the manifest names. The comment marks it as a temporary workaround. Now that LccApplication is meant to be in the build, the override only hides the real application setup from the tests. I drop the annotation and the now-unused Application and Config imports, so Robolectric falls back to the manifest's application.

I apply this across the test suite, not just one file. Where a test still needs other settings, I keep a narrower Config. CciVolumeTest is one case: it keeps its shadows = ShadowNearbyCcis.class. Some other test files still import Application, and whether anything still uses it needs a look. The key check is that these tests still pass once the real application's startup runs before each test, including with StandInServer.